The SDK version checks in the category detail adapter compare against bare numbers (11 and 23), so a reader has to remember which Android release each number means. Replace these magic numbers with the platform's named release constants. That makes the clipboard and slow-playback guards self-explanatory and consistent, with no change in behaviour.

Right now copyText branches on android.os.Build.VERSION.SDK_INT < 11. Below that it uses the old android.text.ClipboardManager, and otherwise it uses the ClipData path. The playback code applies PlaybackParams with speed 0.6f for slow sound and 1 otherwise, and both branches are guarded by SDK_INT >= 23. The comments explain the numbers, but the literals themselves carry no meaning. Lint also tends to flag comparisons like these. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison exactly as it is: strict less-than for the clipboard and greater-or-equal for playback.

Build is already referenced unqualified in the playback code, so it is probably imported. I can write Build.VERSION_CODES in the clipboard check without adding an import. The existing comments can stay because they still hold. I'm leaving the oddly named meidaPlayer alone, since renaming it is outside this cleanup. No behaviour changes, so there is nothing new for a test to pin down. At most I would check that the clipboard and slow-speed paths still pick the same branch on either side of API 11 and API 23.